The manage tab's view binding class is named FragmentManageBinding, yet it binds R.layout.activity_manage. That mismatch makes it hard to see which layout the binding belongs to. The binding name should follow the layout it inflates, and ManageFragment should keep working unchanged.

Today ManageFragment extends ViewBindingFragment with FragmentManageBinding as its binding type and passes FragmentManageBinding::inflate to the base class. That binding class documents itself as the view binding of R.layout.activity_manage. Its static inflate delegates to ManageBindingInflater.INSTANCE and casts the result. The class name and the layout name disagree, which is the confusion I want to remove. I could rename the layout to fragment_manage instead, but that means touching every place the layout id is used. Renaming the binding class is smaller, and the name then follows the usual convention of deriving from the layout.

The class gets renamed along with its constructor and inflate signature. In this fragment I update the import, the type argument and the inflate reference. Because the constructor's parameter order and fields stay the same, the fragment's view accesses need no edits. ManageBindingInflater probably constructs the binding by name, so it still needs a look, as do any other references to the old name. A check that the manage tab inflates and gets a non-null binding of the renamed type would pin the rename down.